The lending activity screen and the interest history screen each call the shared history list screen, and each uses its own, different names for the list data, the loading-more flag and the click and back callbacks. They should both call the one generic list screen with a single, consistent set of parameters, so the shared list behaves the same in both places and the build stays consistent.

LendingActivity passes activity, isLoadingNextPage, onActivityClick and onBack to LendingHistoryListScreen, while InterestHistory uses interestHistory, isLoadingMore, onLoadMore and onBackAction. The shared screen's body already works with resource, showFooter, onItemClick, onLoadNextPage and onBackClick. So I will switch both callers to those names and keep the remembered lambdas as they are. The remember around the click lambda matters because the list passes it into every row, and a fresh lambda would cost the rows their stable click parameter. The activity-detail click stays wired to toActivityDetail through remember(navController). Nothing else about what LendingActivity passes changes.

Other code around this also needs attention. The NavHostController helpers such as toActivityDetail probably move somewhere else, so the import in this file needs checking. The list rows and preview models now use the date/cryptoAmount/fiatAmount names. The footer becomes a shimmer loading row instead of privacy text. A test should check that the footer loader shows only while showFooter is true, and that tapping an item routes to the detail screen with the item's id.